Our popup dialogs override BasePopupWindow methods named a(), d() and e(), whose meaning is unclear to anyone reading them. They should use the readable names onCreateContentView, createPopupById and dismiss. The dialogs' behaviour must stay exactly the same, and the code and comments should read clearly.

In TipDialog, the content view comes from overriding a(), which inflates R.layout.dialog_tip through d(). onClick calls the optional listener for btn_cancel or the confirm button and then always calls e(), which closes the popup. The opaque names make each subclass hard to follow. Because these are overrides, renaming in one dialog alone would break the @Override, or silently stop being the hook. So every BasePopupWindow subclass has to move to onCreateContentView, createPopupById and dismiss together. That includes TipConsumeDialog, BuySkinDialog, LimitTaskDialog and TarotAnswerInfoDialog, which overrides e() itself.

I am renaming only. The listener null checks and the unconditional close after either button stay as they are. The comments that mention e() need updating too, or they will describe a method that no longer exists. A test should pin down two things. The layout inflated by onCreateContentView is dialog_tip. Clicking either button with no listener still dismisses the popup without throwing.